The history list adapter still wraps every view lookup in an explicit cast, such as the TextView cast on findViewById, even though the lookup now infers the type from the target field. These casts are noise and trigger redundant-cast lint warnings. Clean them up without changing behavior.

In getView, when a row is inflated, each holder field is filled with an explicitly cast findViewById result. For a history entry that covers the content TextView, the row LinearLayout and the icon ImageView. For a separator it covers the content from textSeparator. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. Dropping them is purely cosmetic, because the target field types still fix what each lookup returns.

I'll remove the cast in all four places and leave everything else alone: the inflation, the click listener on holder.row, the loadIcon call and setTag. Before doing so I should confirm that the project's compile SDK has the generic findViewById. Otherwise the inference fails and the cast-free version won't build. No new tests are needed. The existing history list behavior, covering row clicks, icons and separators, should simply keep working the same.